The notification permission state is modelled by a type called `MissionDetails`. The name says nothing about permissions. The type lives in different packages depending on who imports it (`permissions` here, `pushpermission` in the onboarding checklist). Its `PermissionDenied` and `PermissionBlocked` cases are easy to confuse.

Please give notification permission one clearly named status type, shared by the push notifications screen and the onboarding checklist. Its three states should be granted, not yet decided, and denied.

The behaviour must not change. Users who can still be prompted must never be sent to system settings, and users who are denied must be.

Today `PushNotificationsPresenter` combines the permission status with the preferences status. It calls `messagingTracker.enablePush()` only for `MissionDetails.PermissionGranted` and does nothing for the other two cases. When the view sends `EnableNotifications`, the presenter does nothing for `PermissionDenied` and calls `settingsOpener.open()` for `PermissionBlocked`. Granted, or null before the first emission, falls to `else` and logs an error. So the old "Denied" really means the system can still ask, and "Blocked" means only settings can help. I am replacing the type with `NotificationPermissionStatus`, whose cases are `PermissionGranted`, `Undetermined` and `PermissionDenied`.

The trap is the mapping. A mechanical rename of `PermissionDenied` to `PermissionDenied` would send users who were never asked straight to settings. Instead the old `PermissionDenied` maps to `Undetermined` and the old `PermissionBlocked` maps to `PermissionDenied`, in both `when` blocks. The `when` inside `combine` has no `else`, so the compiler will flag a missing case there. The second `when` has an `else`, so a wrong mapping in it would compile without complaint. The nullable `permissionStatus` field on the state changes type too. `NotificationPreferences` now comes from `app.notification`, next to the submit request and response types.

Other files move with this. `OnboardingChecklistService` switches `pushEnabledTask` to the new type. Its `OnboardingChecklistEntry` becomes `OnboardingTask`, and that file still needs a look beyond its imports and signatures. Whatever produces `permissionStatusState` probably has to emit the new type as well.

Tests should pin the behaviour down:
- `EnableNotifications` while `Undetermined` does not open settings.
- `EnableNotifications` while `PermissionDenied` opens settings exactly once.
- `EnableNotifications` while Granted or null only logs.
- A Granted status calls `enablePush`.